The release screens contain redundant string conversions and names that say nothing: `+ ""` after `toString()`, `toString()` on a value that is already a String, a discarded `result.data.toString()`, and vague names like `map2` and `s`. These should be tidied so the code reads clearly, with no change in behaviour.

In ChineseCircleReleasedActivity, the location callback writes `USER.lat` and `USER.log` as `lat.toString() + ""`. The trailing empty string adds nothing, because `toString()` already returns a String. The release response handler does `json.optString("data").toString()`, and `optString` already returns a String, so that extra call is also redundant. I drop both. The values passed to `getCity` and used for `circleNo` stay the same.

The same kind of noise appears in the job-hunting release screen. There, `result.data.toString()` is evaluated and thrown away, so I delete it. I also rename `map2` to `uploadParams` and `s` to `fullUrl`, and update the matching comment. The `onFailed` parameter `b` becomes `never`, which probably means "don't ask again"; that is worth checking against the listener's declaration, since only the name changes. Nothing functional is meant to change, so a check only needs to confirm that coordinates, the circle number and the upload URL and form reach their destinations as before.